Every screen that extends BaseAc implements three lifecycle hooks with odd numeric suffixes, initView1, initData3 and initEvent2. The numbers do not match any order and make the hooks confusing to read and to implement. The hooks should read plainly as initView, initData and initEvent across all activities.

AccountSmsAc overrides the three BaseAc hooks. initView1 sets the dark status bar, inflates ac_account_sms and finds the views. initData3 calls applyLocale only when captchaHelper.isCounting() is false. initEvent2 wires up sendButton. The suffixes do not fit the order the methods appear in (1, 3, 2), and it is unclear what they mean. Renaming the overrides only in this file would break @Override, because these names are abstract hooks declared in BaseAc. So the declarations in BaseAc probably need renaming too, along with the place that calls them. All subclasses then have to move together: MyFeedbackAc, ModifyUserAc, ModifyEmailAc, MyWebview, ForgetPasswordAc, CameraAc, RegionSelectAc and the others.

This is a rename only, so the method bodies stay as they are, including the captcha guard. I still need to check that no subclass already has a private initView, initData or initEvent that the new names would collide with. I also need to check that nothing calls the hooks by reflection or by string name. The compiler is the main check. Beyond that, a test should confirm that BaseAc still calls the three hooks in the same order as before, and that AccountSmsAc still sends no code when it reopens during a countdown.